Some imports in this fragment still point at the placeholder `unnamed` package for `GiftsCategoryPresenter` and `ShowcaseProduct`, so they do not resolve to the real classes. They should point at the proper packages so the file compiles.

In this gifts-category file, `GiftsCategoryPresenter` and `ShowcaseProduct` are imported from `unnamed`, a placeholder package where they probably do not exist. `GiftsCategoryPresenter` belongs in `ru.lorrevio.client.v3.mvp.gifts.presenter`. `ShowcaseProduct` belongs in `ru.lorrevio.client.core_module.products.showcase`, the same path the other screens switch to in this cleanup (MakeTop, DiamondsShowcase, VipCategory). I fix only these two imports here. The rest, such as `GiftsCategoryView`, `GiftItem` and `CardSize`, stay on `unnamed` until their real homes are confirmed. Guessing packages would just swap one unresolved reference for another.

Changing the imports does not change behaviour, since only the resolved class names change. There is nothing meaningful to unit-test. The check that matters is that this file compiles against the real `ShowcaseProduct` and presenter types. I should also look at whether any usage in the file depends on members only the placeholder declared. Import ordering ends up a bit mixed, but that is cosmetic.